Icon and label lookups in the passkey UI call resources through helpers with unclear names (`i1.b_2.a`, `L0.b_2.c`). These should call the standard Compose `painterResource` and `stringResource` directly, so readers can tell what each call does and the screens stay consistent with each other.

In PasskeyDetailCard, the leading icon of the row comes from `i1.b_2.a(2131230818, composer)`. It is passed into `q0.o0_2.a` together with a 20-size modifier and `AppColors.Primary`. From its use, that helper probably returns a painter for a drawable id. Its name says nothing, so readers have to guess its purpose. Other composables in the same area, such as StatusIndicator, CancelButtonContent and ImportVaultButtonContent, are moving to `PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource` in the same way. This card should do the same so the screens stay consistent.

I call `androidx.compose.ui.res.PainterResources_androidKt.painterResource` with the fully qualified name, matching the style the neighbouring files use inline, rather than adding an import. The resource id, the modifier, the tint, and the flags `3504, 0` all stay as they are, so rendering should not change. One thing still needs a look: whether `i1.b_2.a` was doing more than a plain painter lookup before it was swapped out. A screenshot or UI test should confirm that the icon still renders at size 20 with the Primary tint.